The list adapters have misspelled, confusing parameter names in their bind functions. In the alerts adapter, `bindItem` takes `alertlsit`, and `onBindViewHolder` holds a single item in a variable called `alertslist`. The trips adapter's `bindItem` likewise takes `triplsit`. Each of these is one record, not a list, and the typos make the code harder to read and search. Rename them so each name says it holds a single alert or trip. Nothing on screen may change: every field, every NA placeholder rule and every click behaviour must stay exactly as it is.

In the alerts adapter, `bindItem(alertlsit: AlertsModel)` fills the holder's text views from the model. That covers vehicle number, alert date and time, alert type, speed, location and AC status. It reads `videopresent` for the video icon. It then applies placeholder rules. Driver name and driver mobile number show `R.string.NA` when they are null, empty, "-", "null" or "NA". Temperature, duration and fuel level show NA when null, empty, "-" or "NA", and otherwise show the value through a string template. `onBindViewHolder` takes `alertlist[position]`, stores it in `alertslist`, and hands it to `bindItem`.

Nothing is broken in how this behaves. The problem is naming. `alertlsit` is a misspelling of "alertlist", and both that name and `alertslist` suggest a collection when each holds exactly one `AlertsModel`. `alertslist` also sits right beside the real list field `alertlist`, so the two read almost alike. The trips adapter has the same pattern with `triplsit: Trips`. A reader scanning these functions has to stop and check whether a list is being iterated.

I'll rename the parameter to `alert` in the alerts adapter and `trip` in the trips adapter. In `onBindViewHolder` I'll drop the local variable and pass `alertlist[position]` straight to `bindItem`; it was used only once, so a local adds nothing once its name is gone. The other choice would be to keep the local and name it `alert`, which is also fine. Inlining is shorter and removes the near-collision with `alertlist` entirely. I'm not renaming the `alertlist` field or the model properties like `vehicleno` and `drivername`. Those are probably tied to deserialization or used elsewhere, and renaming them would widen the change past a local cleanup.

Because this is a rename only, the conditions have to stay character for character the same. That includes the quirks: temperature, duration and fuel level do not treat the literal "null" as missing, while the driver fields do. In the trips adapter, only a null `tripduration` becomes NA, and distance is still the raw `travelleddist` with " Km" appended. I won't tidy the redundant `isEmpty()` plus `equals("")` checks or the `!!` here either. Mixing behaviour edits into a rename makes both harder to review. The bound-check note in `onBindViewHolder` still applies: the index goes straight into `alertlist`, so the list must not change without a notify call.

Since these are parameter and local names inside function bodies, no caller should need to change. The signatures keep the same types and positions, and Kotlin callers here pass arguments by position. I should still search the project for any call that uses the old names as named arguments, such as `bindItem(alertlsit = ...)`. I also want to check whether other adapters use the same `...lsit` pattern, so the cleanup is consistent.

No new test is really needed for a pure rename. If the adapters have binding tests, or I add one, it should pin down the output. It should cover an `AlertsModel` whose driver name is "null" (NA shown) against a temperature of "null" (shown as is), and a duration of "-" (NA). For trips, it should cover a null `tripduration` (NA), a "-" duration (shown as is), and distance formatting such as "12.5 Km". Those cases are where an accidental edit during the rename would show up. Beyond that, a successful compile is the main check.